Callbacks and actions in the mine module cast the result of getViewModel() to MineViewModel or OrderViewModel before calling uploadProfile, registerHotel, getOrderCount or the order actions. These casts are noise, and they fail only at runtime if the wrong view model comes back. I want the calls to go straight through typed view models, with no casts.

In MineInfoCallback the avatar update calls (getViewModel() as MineViewModel).uploadProfile(nickname, avatar, email, ...) and passes the result to observeResult. ActivityActionCallback does the same for the birthday update. JoinActivityAction casts to MineViewModel for registerHotel. OrderDetailCallback and OrderListDialogClickListener cast to OrderViewModel. The casts exist because getViewModel() apparently returns a general base type. The real fix is for each host (activity or fragment) to declare its concrete view model type, so getViewModel() returns that type. Then I drop every cast, plus the imports of MineViewModel and OrderViewModel that only the casts needed.

The host classes' getViewModel() signatures probably need to change, or a generic parameter needs binding. I still need to check that each host really hands back the view model each callback expects, because the compiler will now enforce it. Behaviour stays the same. A test or build check only needs to confirm that uploadProfile and the order calls still compile and get observed as before.